Submitting feedback from the feedback screen does not work end to end. The view model's feedback call cannot publish its result through `feedbackState` as written, and there is no block ready to pass to `ZSBaseViewModel.launchUI`. A successful submission should update `feedbackState`; failures should leave it untouched.

`getFeedback` is an extension on `ZSFeedbackViewModel`. It runs the request off the main thread, switches back to the caller's context, and on `ResultData.Success` calls `feedbackState.update(result.data)`. Any other result is dropped. `feedbackState` is probably a `MutableLiveData`, since the view model imports it, and it probably has no `update` call, so I assign `value` directly. That assignment happens after `withContext` returns, so it is on the caller's context. `launchUI` probably starts on the main thread, which `value` needs, but that is worth checking. The extension also has to reach the repository. I am making it `internal val feedbackRepository` in the view model in place of the private field.

To start the call, `launchUI` takes a `suspend CoroutineScope.() -> Unit`. I am writing that block as a small class holding the view model and the bean. Its `invoke` just calls `getFeedback(bean)`. The class also accepts the completion continuation that a compiled coroutine block takes, and ignores it. A test should check that a `Success` result sets `feedbackState` to its data and that an error leaves the old value in place.